Several list screens that use BGARefreshLayout keep their Myrefreshview in a field called giftrefresh. The name seems copied from a gift screen and says nothing about what the object is in a record, search, coin-detail or invite list. Readers have to look up the type to see that it is the refresh view holder behind the pull-down and load-more text and spinner. The field should get a name that describes its role, used the same way in each of these activities. Behaviour must not change.

In this activity the Myrefreshview field is built once with (this, true, true) and passed to collectRefresh.setRefreshViewHolder. It is used in two places. onBGARefreshLayoutBeginRefreshing sets the loading-more text to "加载更多......" and shows the image before resetting Page to 1. The load-more callback sets "没有更多数据" and hides the image once Page reaches entity.data.totalPage. The object is the refresh view holder, so naming it refreshViewHolder matches the setter it is handed to and reads correctly on any screen.

I want the same name in every activity that copied this pattern: MyGameRecordActivity, SearchUserActivity, CoindetailActivity, ThridInviteActivity and the others. A rename in one place would leave the codebase inconsistent. I considered moving the shared setup into a base class. But these activities extend different parents (BaseActivity in some, MXCActionBarActivity in others), and their paging checks differ. ThridInviteActivity compares with ==, while the rest use >=. Unifying them would be a behavioural change and belongs in separate work. So this stays a pure rename: the field declaration, the construction, the setRefreshViewHolder argument, and the update, show and hide calls. The strings, the Page logic and the handler messages stay exactly as they are.

The field is private, so nothing outside each class can refer to it. I still need to search the project for any leftover giftrefresh, for example in screens not yet touched or in a handler callback. There is no behaviour to test beyond the build compiling. A quick manual check of pull-down and load-more on one screen should confirm the text and spinner still update.